In ChooseScoreActivity, the score-rule screen's view fields llNoScoreRule, llHasScoreRule and xlvScoreRule are never bound to their layout views. They stay null, so the empty-state and list handling cannot work. The fields should be wired to their views again, the same way other activities in the app are.

The class already imports ButterKnife, but its three view fields carry no binding annotation. These are llNoScoreRule, llHasScoreRule and xlvScoreRule, so ButterKnife has nothing to inject and any use of them probably ends in a NullPointerException. Several other activities are in the same state and need the same fix. A few, like ChooseTicketActivity, still use the old @Bind annotation, which newer ButterKnife replaces with @BindView. I'll import BindView and annotate each field with its id: ll_card_nohas_score_rule, ll_card_has_score_rule and xlv_card_score_rule. Annotations are shorter than hand-written findViewById calls and match the pattern used across the project.

I need to confirm that those ids exist in this activity's layout. I also need to check that ButterKnife.bind(this) is still called after setContentView, probably in onCreate or BaseActivity. If the bind call is missing or an id is wrong, the fields stay null or binding fails at runtime. A test should open the screen and check that all three fields are non-null. It should also check that the has-rules and no-rules branches toggle their layouts correctly.